NotificationSettings calls its null checks and equality helpers through opaque names such as lb.l_2.h and lb.l_2.c, and its Companion takes an lb.g_2 marker. Readers cannot tell what these calls do without opening unrelated classes. Other classes in the project are moving the same helpers to the standard Kotlin runtime names. The wanted outcome is that NotificationSettings uses those readable, standard names for its parameter null checks, its equality comparisons and its synthetic constructor marker. Its behaviour must not change: construction, equals, the default factory and parcelling all work as before.

Right now NotificationSettings routes every parameter null check through lb.l_2.h. That covers the constructor's notificationTypes and fuelIds, Companion.createDefault's checkedFuelsId, writeToParcel's out and the creator's parcel. equals compares notificationTypes and fuelIds through lb.l_2.c, and the Companion's extra constructor takes an lb.g_2 argument. The names tell a reader nothing. From how they are used, h checks a parameter for null with its name, c is a null-tolerant equality test, and g_2 is the marker type for the synthetic constructor. Sibling classes such as NotificationTypes, FuelLogTree and MapViewController are switching the same calls to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, so this class should match them.

I am mapping each call one for one onto the kotlin.jvm.internal equivalents and importing Intrinsics and DefaultConstructorMarker. I could write plain Java instead, with Objects.requireNonNull and Objects.equals. But that would give different exception messages from the sibling classes, and it would break the consistency the rest of the codebase is moving toward. Keeping the Kotlin runtime helpers leaves behaviour as close as possible to what the lb calls do today. I probably need to confirm that the kotlin-stdlib dependency is on the classpath for this module. The other files importing kotlin.* suggest it is.

The class's logic stays as it is. The constructor still stores the fuelIds list as passed, without copying it, so the caller's later changes still show through, as the comment says. createDefault still returns a disabled setting with NotificationTypes.factory.createAll(). writeToParcel still writes enabled as 1 or 0, and the creator still treats any non-zero int as true. equals still compares enabled first and then the two fields. Anything outside the file that calls new Companion(...) with an lb.g_2 argument will have to pass a DefaultConstructorMarker, or null, instead. It needs a look to make sure no caller still refers to the old type. The Companion field initialiser probably passes null, so it should be unaffected.

A test should check that passing null for notificationTypes, fuelIds or checkedFuelsId still throws, and that the exception names the parameter. It should check that equals holds for equal field values and fails when any one field differs. It should run a parcel round-trip through CREATOR and get back an equal object. It should also confirm that createDefault produces enabled false with all notification types set.